When a trending wallpaper row is tapped, TrendingWallActivity has to work out which wallpaper was chosen from a numeric id saved in preferences. Other entry points now pass the tapped wallpaper's image location under the same key. This adapter should do the same, so the viewer opens on the right wallpaper.

Today the row click handler stores the whole list as JSON under "trending_wallpaper_data", stores the tapped item's integer id under "trending_id" with putInt, sets "get_category_wallpaper" to true and then starts TrendingWallActivity with no extras. Another entry point, openTrending in ImageRecyclerAdapter, now writes "trending_id" as a string: the app domain followed by the item's image path. If this adapter keeps writing an int, the activity probably has to read the same key in two ways. Reading a string where an int was stored would probably fail, so it is cleaner to have one string contract.

So I write the tapped item's trending_wallpaper_image with putString. I do not add the domain prefix here, because that field is probably already a full URL. That still needs a check against the trending API model. The activity's lookup must match on the image rather than the id, and that needs a look too. A test should tap a row and confirm the viewer opens on that same image. It should also confirm that a stale int stored under the same key from an earlier install does not break the read.